The UpdateCardContent composition code stores its remembered callbacks in locals called objH and objH2. These names say nothing about what the variables hold, so anyone reading the progress-bar and button branches has to trace each call back to composer.rememberedValue() to work out that it is a cached value. The same naming shows up in other card and screen content classes. The locals should be renamed so the remember-or-rebuild pattern reads clearly and is named the same way across these files. Behaviour must stay exactly as it is.

In UpdateCardContent there are three places where a lambda or action object is cached between compositions. Each works the same way. The code reads composer.rememberedValue() into a local. If the change flag is set (zD from changedFloat(progressValue), or zI from the changedInstance/changed checks), or if the local equals emptyMarker, it builds a new object and calls updateRememberedValue. The local is then cast to Function0 and passed to ProgressIndicator.linear, Components.PrimaryButton or Components.SecondaryButton. The locals are named objH and objH2. Those names are hard to read and say nothing about the fact that the value may be a reused one from an earlier pass.

The fix is a rename and nothing more. I'll use rememberedValue, and rememberedValue2 where a second one sits next to it in the else branch, to match the API call that fills them. I considered more specific names such as progressProvider or actionRunner. But the sibling files (WakeUpCardContent, ScreenContentLambda, SirenContentBlock) use the same pattern, and a uniform name tied to the remember slot keeps all these blocks readable in the same way. In those files the composer method has an unclear short name (H()), so a name describing the role of the value helps even more there.

Behaviour must not change at all. The key checks stay as they are: changedFloat for the progress provider, and changedInstance on bleScanner, context and update for the ActionRunner. mutableState and mutableState2 stay out of those keys, as the existing comment says. The emptyMarker comparisons, the casts and the order of the remember calls also stay the same, because the slot table relies on that order being the same on every pass. The two branches that each declare a local named rememberedValue are in separate blocks, so there is no shadowing conflict. I'll rename every use inside each block, including the casts in the button calls, so no reference to the old name is left. The other content classes get the same rename in the same pass, and probably more files use objH as well, so I'll search the project for it.

Since this is a pure rename, existing UI tests should pass unchanged. A useful check is that the progress provider is rebuilt only when progressValue changes. A second check is that the update button keeps the same ActionRunner across recompositions when bleScanner, context and update are unchanged. Both confirm that the remember semantics survived the edit.